The account navigation destination (login, join family, create family, and the home fallback) cannot be wired into an ordinary Compose navigation graph. It stores and accepts its user state as an unclear type rather than a Compose `MutableState`. It also expects its composable arguments as unclear scope and back-stack-entry types, not the ones navigation-compose actually hands over. The same holds for the tab navigation lambda's four states. I want these classes to take the standard Compose and navigation types. Then real `composable` routes can use them, and the home scaffold can be driven from a Robolectric test the same way the destination drives it.

Right now `AccountNavDestination` keeps `userState` as an `h1_2`, and both constructors take an `h1_2`. One takes state, view model and controller and fixes `kind` at 3. The other takes view model, controller, state and an arbitrary `kind`. In `invoke`, every branch casts `obj` to `s.n_2` and `obj2` to `l5.j_2`. It then passes both, together with `userState`, to `r2.u_2.n` and casts the result to `AuthUiState`. The home branch also holds `rd.a0_2.a` in a variable typed `rd.a0_2`. None of these types says what it is. A caller holding a real `MutableState`, or a `composable` block receiving an `AnimatedContentScope` and a `NavBackStackEntry`, has nothing it can hand over without an adapter. In practice the destination can't be placed in a NavHost, and the screens behind it can't be exercised in a test.

The fix is to declare the real types. I'll make `userState` and both constructor parameters `MutableState`. In all four branches the casts become `AnimatedContentScope` and `NavBackStackEntry`. The unit local becomes `kotlin.Unit`. An alternative would be to keep `h1_2` and add a small wrapper that adapts a `MutableState` into it. That adds an indirection for every caller and still leaves the lambda arguments mistyped. Since the composable block already supplies exactly these Compose types, naming them directly is simpler and lets the compiler check callers.

Changing only the declared types has consequences elsewhere. `r2.u_2.n` now receives an `AnimatedContentScope`, a `NavBackStackEntry` and a `MutableState`, so its parameter types need a look to confirm they accept these. The assignment of `rd.a0_2.a` to a `kotlin.Unit` local compiles only if that field is typed as `kotlin.Unit`, which I believe it is but have to check. `TabNavigationLambda` stores four states of the same kind and forwards them to `MainNavKt.navigateTo`, so it should switch to `MutableState` too. `navigateTo`'s signature probably needs the matching change. Callers that build `AccountNavDestination` must already pass a real `MutableState`, or they will stop compiling, which is the point.

On edge cases, the casts stay unchecked. If something other than navigation-compose invokes the destination with different argument types, it fails with a class cast exception, the same as before. `kind` is still stored unchecked. 0, 1 and 2 pick login, join and create, and any other value, including the 3 the three-argument constructor sets, shows home. In that branch only a non-null `user` reaches `HomeScaffold`. Argument order differs between the two constructors, and I won't touch it. Switching both parameter types to `MutableState` means a mixed-up call that passes `authViewModel` in the state slot still fails to compile, because the types differ.

For a test, I want `HomeScaffold` called inside a NavHost `composable("main")` route with the same argument shapes `AccountNavDestination` passes. The family, user, member and event should be written through the real repositories. The test should pin three things. The tabs show that family's data, switching tabs changes content, and tapping a member navigates to its route. Wrapper classes that present the route navigators as the function shapes `HomeScaffold` expects will let the test build those arguments the way compiled callers do.

What this buys is that the account and tab navigation code speaks in Compose's own types. A graph built with navigation-compose, and the new scaffold test, can reach these screens without hand-written adapters.